The test helper that fakes a display surface always needs a bitmap to draw into. It only stops the draw loop when a frame is posted. Tests of code paths where the surface yields no canvas cannot use it. The helper should support a missing canvas and still end the loop after the requested number of frames.

Today `surface` in AppTestCase returns a proxy SurfaceHolder. Its `lockCanvas` always wraps `screen` in a new Canvas, and the countdown only runs in `unlockCanvasAndPost`. When a caller passes a null bitmap to simulate a display with no canvas, two things fail. Wrapping a null bitmap in a Canvas is probably not the wanted behaviour. Also, app code that gets a null from `lockCanvas` likely skips `unlockCanvasAndPost`, so `stop` never runs and the loop never ends.

I'm moving the countdown to `lockCanvas`, which is called every frame whether or not a canvas comes back. `lockCanvas` returns a Canvas only when `screen` is non-null. One effect is that `stop` now fires during the last lock rather than after its post, so that frame may not be posted before stopping. Callers that check pixels probably need a look for that. Tests should check both cases: a null screen still stops after `frames` locks, and a real bitmap still receives drawing.